The blacklist screen's adapter setup assigns listener and owner fields under names that no longer match what the adapter exposes. The field naming on this adapter has been changed across the project, so the screen must compile against it again. Row actions and item taps should keep working exactly as before.

When no adapter exists yet, BlacklistFragment builds a MultiTypeAdapter3. It attaches an ActionClickListener of type 5 bound to the adapter, sets the fragment as the adapter's owner, and hands over the users list. It then attaches a second ActionClickListener of type 18 bound to the fragment for item clicks. The adapter's fields are being renamed: clickListener becomes extra, owner becomes host, and itemClickListener becomes listener. This file still writes the old names, so it has to follow. I am keeping the same values and order and only retargeting the assignments. Wrapping them in setters or a constructor would widen the change for no behavioural gain.

The same sweep touches the bottom menu dialog, whose itemClickListener becomes menuClickListener. Other callers of MultiTypeAdapter3 probably need the same retargeting, and I still need to check them. A test should confirm that tapping a blacklisted user still reaches the type-18 path in the fragment, and that row actions still reach the type-5 path.